The list screen's code is hard to follow because of its variable names. A static list of installed apps is called `res`, and a background method also has a local `Resources res`. String arrays are named `temp1`, `temp2` and `temp3`, so they say nothing about what they hold, and `temp2` means different things in different methods. One method reads the `my_apps` array twice. I want the names to say what each value holds, without changing behaviour: same list contents, same icon lookups, same adapter setup.

This activity has a static `ArrayList<PInfo> res`. `onCreate` clears it, and `getInstalledApps` appends to it for each package whose name is in `list_personal_apps`, then returns it. In the background loading method, a local `Resources res = getResources()` hides that static field from its declaration to the end of the method. That method works today only because it never touches the static list. Still, anyone reading it has to stop and work out which `res` is meant, and a later edit that wants the installed list there would quietly get the `Resources` object instead. The fix is to rename the static field to `installed_apps`. The local `Resources res` can keep its usual Android name.

The `temp` names are the other problem. In `onCreate`, `temp2` holds the `my_apps_link` strings. The loop removes the market URL prefix, lowercases each one and turns dots into underscores, so the result is a drawable resource name. That value feeds `getIdentifier` to fill `appicon_drawable_id`. I'll call it `icon_names`, because that is what the array ends up holding, even though it starts as links.

In the background method, `array_appname` and `temp1` are both filled from `R.array.my_apps`. I'll drop `temp1` and use `array_appname` for the loop bound, for `total_apps_num` and for `app_size`. That also removes one redundant `getStringArray` call. Both arrays come from the same resource, so their lengths and contents are the same and nothing changes. In that method `temp2` and `temp3` become `array_url` and `array_comment`. This also clears up the confusion of one name, `temp2`, meaning raw links in one method and icon names in another.

I'm choosing plain renames over anything larger, such as moving the installed list out of static state or merging the three parallel arrays into one resource. Those would change behaviour or resource files, and this task is about readability only. The comments that carry meaning stay and get updated to the new names. One says the static list is cleared so entries don't pile up across activity instances. Another says the arrays are read in step by index. A third says `mAppInfo` is swapped in whole before `app_size` is set. The order of those two assignments stays as it is.

I need to search the whole project for uses of the static field, whether written as `NiceApps.res` or as a bare `res` inside this class, because a missed reference outside this class would stop the build. Since `res` is a very common local name, I'll check each match by hand instead of doing a blind replace. I also need to make sure that any remaining `array_appname` uses later in the background method still mean the app names, and that no `temp1` use is left after the loop.

There is no new logic for a test to cover, so a test should confirm that nothing moved. `getInstalledApps` should return only packages listed in `list_personal_apps`, and the list should start empty on each `onCreate`. `appicon_drawable_id` should have one entry per `my_apps_link` item, with ids resolved from the transformed names. The loaded `mAppInfo` should pair names, links and comments at the same index, and `app_size` and `total_apps_num` should equal the number of `my_apps` entries. A successful build is the main check that the renames were caught everywhere.